The indexing helper's worker and filter classes have names that say nothing about their purpose: two exclusion filters are told apart only by a trailing "2", and the per-thread worker has a bare letter-and-digit name. The comments and local variables repeat these names. Anyone reading the thread setup or the exception collection has to open each class to learn what it does. I want these classes and the variables that hold them named for their roles: file exclusion, directory exclusion, indexing worker. The comments should match. Indexing behaviour must stay exactly the same.

Today ProductHelper has two inner filter classes, MyFileFilter and MyFileFilter2. Each holds the same exclusions set and applies the same path-matching rule. The first is passed to FileUtils.iterateFilesAndDirs as the file filter and the second as the directory filter, so that excluded folders are never descended into. There is also a protected inner Runnable, T2. The helper builds maxBufDocs of them over the shared list of iterators and the product, starts each on its own Thread, and later asks each one for its exceptions. It uses those to decide whether the run was interrupted and then adds them all into vEx. None of these names says any of that, and the comments that mention "T2 threads" or "each T2 constructor" only pass the puzzle along.

I am renaming for role. MyFileFilter becomes FileExclusionFilter and MyFileFilter2 becomes DirExclusionFilter, because the only real difference between them is where they are plugged in. T2 becomes IndexWorker. The locals follow: myFileFilter and myFileFilter2 become fileFilter and dirFilter, and the t2 array becomes workers. The comments on numIndexed and on the threadCount reset now say IndexWorker, and the doc comment on the directory filter refers to FileExclusionFilter. In OpenSearchIndex the analogous worker is T1. I am renaming it to IndexWorker as well, and fixing the LangugageIndexingState and postionsForPhrase misspellings in the other files at the same time, so the naming is consistent across the indexing code.

The code points to another option. The directory filter's own comment says it applies the same rule as the file filter, so a single class instantiated twice would do. I am not doing that here. Merging would change the structure, and I would have to compare the two accept methods line by line to be sure they really are identical. This change should be a pure rename that anyone can verify at a glance. Consolidating can come later as its own step.

The main risk is the visibility of T2. It is protected, so a subclass of ProductHelper, perhaps in another package, could reference T2 by name. I need to search the whole project for T2, MyFileFilter and MyFileFilter2 before I rename. The filter classes are package-private, so any other references would be in the same package, but that still needs a search. Log messages and string literals also need a look. OpenSearchIndex logs "T1 <n> end", and that text has to become "IndexWorker <n> end". If ProductHelper's worker logs its own name somewhere outside the visible code, that string should change too. Anything that greps logs for the old text would then need updating, which is worth noting.

Nothing else should move. The argument order to iterateFilesAndDirs stays the same: file filter first, directory filter second. Swapping them would quietly stop excluded directories from being pruned. The threadCount and counter reset still happens before the workers are constructed. The interrupted check still looks at the last exception of each worker. The empty-listFI path still hands the worker an empty iterator so it ends at once.

For tests, the project has to compile with no leftover references to the old names. An existing indexing test should still produce the same numIndexed and numFailed totals for a fixed tree. It should also confirm that files under an excluded directory are neither visited nor indexed, which pins the filter order down. A run cancelled partway through should still be reported as interrupted from the workers' collected exceptions.